Several classes call helpers on a class named ny3, with opaque method names such as R, X, Y and Z. A reader cannot tell what a call does without opening ny3. In SharedSingletons this covers building a one-element categories list and the center, space-between and space-evenly placement for horizontal and vertical arrangements. The same opaque calls also appear in other classes. These calls should read as what they actually do: a single-item list, or a named placement routine. Behavior must not change. The goal is to make the layout and parsing code readable and reviewable.

Right now SharedSingletons leans on ny3 for two unrelated jobs. When parsing, `ny3.R(category)` wraps a non-null category into a list, and a null category falls back to `tk0.k`, which is probably an empty list. In the arrangement methods, `kind` 22, 23 and the default branch go to `ny3.X`, `ny3.Y` and `ny3.Z`, each taking totalSize, sizes, outPositions and a boolean. The boolean is true only for non-Ltr directions. From the kinds, these work out as center, space-between and space-evenly placement. The opaque names make that impossible to check at a glance, and the comment on the boolean is the only hint.

I want each call site to name its real meaning. For the single-element list I'll use Kotlin's `CollectionsKt.listOf`, the same one the other classes are moving to for `ny3.S`. For placement I'll route through an `Arrangements` holder with `placeCenter`, `placeSpaceBetween` and `placeSpaceEvenly`. I could rename the methods inside ny3 itself. But ny3 is a grab bag that also serves preconditions, index-overflow throwing and the top arrangement constant, so a focused holder for the arrangement math reads better. The other call sites go to their library equivalents, such as `Preconditions.checkElementIndex` and `Arrangement.INSTANCE.getTop()`.

Behavior has to stay the same. The argument order and the reverse flag pass through untouched, so the Ltr branches still pass false and the others true. The `i` overload, which takes density but no layout direction, still always passes false. The null-category branch keeps `tk0.k`. I need to confirm that `listOf` with one argument gives an equivalent single-element list where `ny3.R` was used. I also need to confirm the placement bodies in `Arrangements` are moved verbatim from X, Y and Z, not rewritten. ny3 then needs a look for remaining callers before any of its methods are dropped.

A test should pin down the placement for each kind in both layout directions. It should cover a single child, an empty sizes array, and totals with leftover space that doesn't divide evenly. It should check that outPositions matches what the old routines produced. For parsing, one test should cover a present category yielding a one-element list and one should cover an absent category yielding the fallback.